Scene generation can poll forever. Once a scene is requested, the app polls the server for its status and is supposed to give up after ten attempts, marking the scene as failed so the user sees an error and can retry. Today that only works when the server keeps answering normally with a scene that is still processing. If the server returns error replies, or a normal reply with no scene data at the wrong moment, the scene is never marked failed and stays on a spinner indefinitely. Any ten polls without a finished scene should end in the failure state.

In `generateScene`, the loop polls `getComic` while `keepRunning.element` is false, which is an inverted flag. The success path stores the finished scene in `characterState`, patches it into `script.comicSceneGenerations` by `order`, and sets the flag to stop. The give-up path runs only inside `response2.code == 0`, and then only when `scene` is non-null and still `isProcessing` at `count == 9`. `count++` also sits inside the code-0 branch. So a reply with a non-zero code is never counted, and a server that keeps erroring leaves the loop running for good.

There is a second hole. A code-0 reply with null `data` still increments `count` but never reaches the `count == 9` check. If that empty reply arrives exactly on the tenth poll, `count` goes past 9 and the failure branch can never fire again. Only a finished scene would then stop the loop. Both problems come from tying the attempt counter and the failure check to what the server said, when they should depend on whether a poll happened.

I'll collapse the response handling to a single nullable `scene`: the data when the code is 0, otherwise null. Then I branch on "finished scene" versus "`count == 9`" and increment `count` after the branch on every pass. I could have added an `else` for non-zero codes that repeats the counter and failure logic, but that would duplicate the staggered-failure block and make it easy for the two copies to drift apart. Treating an error, a missing scene and a still-processing scene the same way matches the rule I want: ten polls without a finished scene means failure. The comment above the loop needs to say this, and the comment about counting only code-0 replies goes away.

Edge cases I want to keep straight. A finished scene on the tenth poll still wins, because the success check comes before the `count == 9` branch. The `index * 2000L` stagger, the setting of `keepRunning`, and the failed-scene marking (`isProcessing = false`, `sceneImageUrls = null`, `imageGenerationFailed = true`) are unchanged, just moved up two nesting levels. A caller that flips the shared `Ref` from outside still stops the loop as before. I'm not changing how exceptions from `getComic` are handled; whether a thrown call should count as a poll needs a separate look.

A test should fake the repository and check four cases. Ten consecutive non-zero codes end in `imageGenerationFailed` and stop the loop. A mix of error replies and null-data replies also fails on the tenth poll. Nine processing replies followed by a finished one end in success, not failure. A finished scene earlier in the sequence stops polling right away and updates the matching entry in `comicSceneGenerations`.